Several opcodes reach into the string array that comes back from splitting a variable reference with a bare index of 1 to get the attribute path. This happens in the move and size opcodes and in the argument setup that builds parameter address lists. Readers cannot tell what slot 1 means, and the layout of that array is now a silent contract spread across files. If it ever changes, these sites would quietly read the wrong element. I want every such access to say plainly that it is taking the attribute path, with no change in behaviour.

Today MoveOpCode's execute reads the source value through varSource.getValue with sourceVariableName[1] and writes it through varTarget.setValue with targetVariableName[1]. At compile time it looks up the descriptors with getDescByPathName using the same index, and it puts targetVariableName[1] into the error text when the lookup fails. SizeOpCode does the same in both its execute and compile paths. The argument setup code takes result[1] from Variable.getVariableReference to fill paramAddressList. In every case, slot 1 holds the attribute path inside the variable. The bare literal hides that, and a reader has to go and find where the array is built to learn it.

The simplest fix that the code suggests is a named constant on Variable, VariableAttributePath. It lives next to getVariableReference, which owns the array layout, and every call site indexes through it. I thought about adding a helper method that returns the path directly. That would change the call shape at each site and mean deciding how it handles null or short arrays. A constant keeps every expression the same and only makes the meaning explicit. The constant has to equal 1, or every move, size and parameter lookup would break. I should check that it is public static final so the opcode classes can reach it. Other literal indexes into these arrays, such as slot 0, probably deserve their own names, but I'll leave them unless they are touched here.

Behaviour should not change. The null-value early return in move, the type-equality check and the integer-target check in size all stay as they are. A test should still pin that down. A move between two same-typed attributes should copy the value, size of "abc" should store "3", and parameter address lists should hold the attribute path. A quick grep for other "[1]" uses on getVariableReference results is worth doing so that none are missed.